Opening a "lhzc" (联合招彩) link that has no activity id, such as plain "lhzc", crashes the app instead of opening the landing page. It should open the landing page with an empty saved activity id, and "lhzc_88" should still save "88".

Today the "lhzc" branch calls linkText.substring(5, linkText.length()). That assumes at least five characters, which the comment says but nothing checks. The branch is entered whenever the lowercased text contains "lhzc", so a four-character "lhzc" reaches the substring and throws StringIndexOutOfBoundsException before ShareHelp.saveActivityId runs. I'll guard with linkText.length() > 5 and fall back to "". A text of exactly five characters such as "lhzc_" already gave an empty string, so that case is unchanged. I'm keeping the fixed offset of 5 rather than switching to splitting on the separator, so ids that work now parse the same way. I'll also update the comment.

The same substring(5, ...) pattern appears in the push-link handler in JgActivityUtils and in the web detail activities, WebNewSortDetailActivity and SortWebDetailActivity. They need the same guard. Whether LandingPageAct copes with an empty id still needs a look. Tests should cover "lhzc" saving "", "lhzc_" saving "", and "lhzc_88" saving "88", with the landing page started each time.